The string helper that tells callers a value is missing is named as if it confirmed the value is valid. Because of that, checks like "show an error when the name is empty" read backwards and invite mistakes. It needs a name that says what it actually tests, with no change in behaviour.

In AccountNameVerifyActivity, a true result from StringUtils.isValidate(curName) shows error2 and returns, and the same holds for titleCode with error3. The failure text is set only when !isValidate(failureReason). So isValidate returns true when a string is empty, probably also for null or whitespace. Its name says the opposite. The other callers use it the same way: NewsListAdapter hides the image when it is true, and WriteEvaluateActivity rejects empty content when it is true. An existing comment even has to explain that "a true result counts as a rejection". I'd rather rename the helper to isBlank than flip its result, because flipping it would mean inverting every condition and risking a missed one.

Every caller in the project moves to the new name, including the comments that mention it. The definition in StringUtils still needs a look to confirm it isn't used anywhere else. Behaviour must not change. One edge case: HomeImageAdapter and FeedbackAdapter append "" to the URL, so a null URL becomes the text "null" and is not treated as blank. That stays as it is. A test should pin that isBlank is true for null and "" and false for ordinary text.